Several query methods in FailQueueDao read from a database Cursor and return a result without ever closing the Cursor. Each call leaks it. Repeated use of the fail queue can exhaust cursor and database resources and trigger leak warnings. These methods should release their cursors once reading is done.

Three methods in FailQueueDao open a Cursor and read from it. One reads a folderId from cu. Two fill a messages list from cursor, mapping columns such as failQueueColumns[14] into a mail object. None of them closes the Cursor before returning, so every call leaves one open. The query result can probably be null, since the reading is guarded, so the cleanup also has to check for null before closing. I am placing the close after the read block and just before the return, which fits the style of the existing method bodies. A try/finally would be more robust if getInt or getColumnIndex throws. That would mean restructuring each method, so I keep the change small here and accept that an exception mid-read can still leak.

Other methods in this class, and probably in other DAOs that extend BaseDao, may have the same problem and still need a look. A test should call each of these methods repeatedly and check that the results are unchanged. It should also check that each method's Cursor ends up closed, including when the query matches no rows.